Several Robolectric test classes each carry their own copy of the same helpers. One logs the seeded test user in through the app's API, and the other waits for a given toast text. The copies differ only in name (logIn versus login) and in small details. Tests should share one definition of each, so that a change to how login or toast-waiting works is made in one place.

Today MoneyJobsTest, BrowseJobsTest, AccountJobsTest, MessageJobsTest and DownloadRulesTest each define a static login. Each copy calls RetrofitManager.build().doLogin with "13800138000"/"123456", blocks for the first result and sets it into UserInfoModle. AccountJobsTest names it logIn, DownloadJobsTest runs the same code as its @Before method, and LaunchTest inlines it. Three of these classes also copy a toast(text) that waits until ShadowToast's latest text matches. All of them extend AppTest, which already holds waitFor, so both helpers go there as protected statics. The RetrofitManager and ShadowToast imports move with them.

MoneyJobsTest cannot simply lose its toast. Its version also calls ShadowToast.reset() after the match, and its callers probably rely on that so the same text can be awaited again later. I keep a subclass toast that hides the base one, calls AppTest.toast and then resets. It has to be protected, because a static method cannot hide another with weaker access. DownloadJobsTest's @Before is also named login, which would clash with the inherited static, so I rename it. The existing tests passing unchanged is the check that matters.